The shared test helpers for the candidate app's job tests cannot yet support the CV and profile jobs. Dialogs opened from inside a tab are not found when they live in a nested fragment manager, and a dialog that is closing or not showing can still be reported as the open one. Tests also cannot read a view model's private state, and each test class keeps its own copy of code for reading the texts a screen's list shows. The helpers should find the dialog that is actually showing wherever it is hosted, and offer these readings in one shared place.

Today `NavHostFragment.dialog()` looks only at the host's `childFragmentManager.fragments` and takes the last `DialogFragment` that is added. That fails in two ways for the CV and profile jobs. A dialog such as the e-mail contact or resume-select sheet is probably shown from a fragment deeper down, through that fragment's own child manager or through the activity's manager, so the host's direct children never include it. And "added" alone can still match a dialog that is being removed or whose window has already gone, so a test that dismisses one dialog and waits for the next can latch onto the stale one.

I plan to start the search from `requireActivity().supportFragmentManager` and flatten the whole tree recursively: each fragment followed by everything in its `childFragmentManager`. That covers both the activity's manager and any nested one. Walking only the host's subtree would be the smaller change, but it would miss dialogs shown on the activity's manager. I then keep the last match that is a `DialogFragment`, is added, is not removing, and whose `dialog?.isShowing` is true. Taking the last in flattened order favours the most recently added and deepest one, which is usually the one on top. The receiver stays `NavHostFragment` so existing callers keep working, even though the host itself is no longer what the lookup starts from.

Some checks need values a view model keeps private, such as the source its items are built from. There is already a reflective `viewModel()` helper. I will add a generic `Any.field(name)` that walks up the superclass chain, makes the first matching declared field accessible, and fails with a clear "no $name" error otherwise. The vacancies test has a private `View.texts()`, and the new CV and profile tests need the same thing, so I am moving it here. Next to it go `Fragment.recycler()`, which does a depth-first search for the first `RecyclerView` in the screen's view, and `recyclerTexts()`, which lays out the rows with the existing `rows()` and collects their texts, returning an empty list when there is no view or no list.

The vacancies test then has to drop its private copy and import the shared helpers. A test should pin down that `dialog()` returns null once a dialog is dismissed, finds a sheet opened from inside a tab, and that `recyclerTexts()` includes the rows' texts.